The search screen's username-ready filter, like the rest of the search and profile UI, is still typed against the old user profile model. The app now uses the `com.mitevel.mitevel.Models.UserInfo` model for user data. The filter should work with `UserInfo` so that everything agrees on a single user type and still compiles.

Right now `UsernameReadyFilter` wraps a `FlowCollector` of `Triple<Boolean, Boolean, UserProfile>`, with `UserProfile` coming from `app.model2`. In `emit` it takes the triple apart into `hasUsernamePopUpBeenTaken`, `isSearchActive` and `profile`. It forwards the value only when both flags are true, and an empty username also blocks it. The upstream combiners such as `bottomSheetCloseCollector`, `updateFlagCombiner` and `combineSearchState` are moving to `UserInfo`. So the flow feeding this collector will carry `UserInfo`, and the old type argument stops matching.

I am changing only the import and the three generic type arguments: the constructor parameter, the implemented interface, and `emit`. The filtering logic stays as it is. `UserInfo` has to expose the same username accessor that the empty-username check reads. If the property name differs, that check needs adjusting, and I should confirm this when I open the class. Keeping a type alias or an adapter to `UserProfile` would leave two models in use, which is what this move is meant to end. A test should check three things: it emits only when both flags are true, it drops the value when either flag is false, and it drops the value when the username is empty.